Reading a trivia player status, or a nested model, from the game tree currently needs an explicit cast at every call site in the Gem results and game screens. The accessors should hand back the expected type directly, so callers stay readable and type mistakes fail at compile time.

In GemViewerResultsComponent, once game.AMm(2272) gives a viewer state, the code calls viewerState.getEnumValue(-1490656496, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLTriviaGamePlayerStatus. The cast is needed only because the accessor probably returns a loose type and ignores the type of the default it is given. The same pattern appears in GemResultsController, GemResultsComponent and GemController, with getEnumValue, getEnum, A6I and getModel(id, GSTModelShapeTree.class, …). I would rather make these accessors generic, with the result type inferred from the default value or the class argument, than keep the casts or add a helper for each enum. That way the compiler checks every caller in one place.

Behaviour should not change. A missing or unrecognized status still gives the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, and the comparisons with IN_GAME stay the same. The accessor signatures in the tree-model classes must change along with every caller that still casts, and any caller that relied on the loose return type still needs a look. A test should confirm that an in-game viewer resolves to IN_GAME, that an absent status falls back to the default, and that a missing model still comes back as null.